The merge screen's frame strip does not behave like the cut screen's strip. Its frames should run left to right, with time 0 lined up at the middle of the strip. A user should be able to drag the strip to a moment, for example 2 s, cut there, pick a part and remove it, and then export the clips that are left with their sound.

Right now MergeSeekView's constructor sets a fixed size, adds the item decoration, the touch interceptor and the close-tap gesture detector, and attaches frameAdapter. Nothing in it sets a layout manager or any padding. So the strip either has no layout to place frames with, or it relies on one set somewhere else, and the start of the timeline cannot sit at the centre line where the time marker reads. Dragging to a given time then does not line up with what the marker shows. I want the same geometry the cut strip uses: a horizontal, non-reversed LinearLayoutManager, with left and right padding of half the display width taken from WorkUtils.getDisplayWidth, and clipToPadding turned off. Time 0 then rests at the middle and the last frame can scroll up to it too. Padding is simpler than adding spacer items, which would disturb the adapter's positions and the decoration.

The padding depends on the display width, not the view's measured width. That probably matches the cut strip but is worth checking. A test should drive the real flow through the picker: the strip shows frames, dragging reads "00:02", then cut, remove a part with its close mark, and press Next, checking that the export keeps sound. The frame-duration arithmetic for the last window and the cut screen's Next click listener are being fixed alongside.